The delete-account confirmation callback still uses the old confirm-dialog listener interface, the old account-deletion helper name and the old overlay manager. The rest of the password views now use the layer manager, so this class needs to move too. Confirming a delete should still remove the account, show the "deleted" toast and close the URL account info layer.

DeleteConfirmCallback implements ConfirmDialogListener. In onRightClick it dismisses the dialog and calls UrlAccountHelper.deleteUrlAccount on layer.account. It then shows the deleted_str toast and calls OverlayManager.hideOverlayDefault for R.id.layer_url_account_info. The sibling classes EditFocusListener, SiteNameWatcher and InfoLayerHideListener are moving off OverlayManager and onto ViewLayerManager. So this class would be left pointing at APIs that the rest of the package is dropping, probably ConfirmDialogListener and deleteUrlAccount included.

I keep the behaviour and the order the same: dismiss, delete, toast, hide. I switch to ConfirmListener, UrlAccountHelper.deleteAccount and ViewLayerManager.getInstance().hideLayer. Some other layers use ViewLayerManager.obtainLayerManager(this), but this callback isn't a View, and the nearby password listeners use getInstance(), so I do the same. Any other overrides in this class likely keep their signatures, but I still need to check them against ConfirmListener. A test should confirm that a right click removes the account, shows the toast once and hides the account info layer.